In the alarm screen content, the alarm list content and the animated content slot, a ColorScheme is passed in and used locally under the name "alarmViewModel". That name is misleading: the value is a palette of colours (surface, border, textPrimary, accent and so on), not a view model. Anyone reading the drawing code can mistake these lookups for view-model state. The wanted outcome is that the constructor parameters and local variables are named for what they hold, with no change at all to behaviour, layout or colours on any of these screens.

Right now AlarmScreenContent takes a ColorScheme as a constructor parameter named alarmViewModel and stores it in a field called viewModel. Inside the composable body it copies that field into a local, also named alarmViewModel. It then reads textSecondary for the date line, surface and border for the bordered toggle card, accentSoft and textMuted for the status dot, and textPrimary for the bold spans in the alarm summary. None of these lookups touch view-model behaviour. They are all colour tokens, so the name is simply wrong, and it makes code that is already hard to read harder still.

The same misnaming shows up in AlarmListContent, which reads accent and textMuted and passes the scheme on to TimeTile. It also shows up in AnimatedContentSlot, which reads backgroundColor and borderColor and passes the scheme to Components.softShadow. I want one consistent name across all three, so I'll rename the parameter and the local to colors everywhere. "colors" fits because every use is a colour lookup, and it is short enough for the long argument lists these calls already have.

I could also rename the stored fields. AlarmScreenContent and AlarmListContent keep the scheme in viewModel, and AnimatedContentSlot keeps it in animation. Those field names are just as misleading. I'm leaving them alone for now, though. They are public fields, and other code may read them. Renaming them would widen the change beyond these three classes and would need a check of every caller first. Renaming only the constructor parameters and the method-local variables keeps the change confined to the class bodies. Callers pass arguments by position, so no call site needs to change. The fields can be a follow-up once I've checked who reads them.

The main risk in a rename like this is a collision with an existing identifier. In the AlarmScreenContent render method I need to make sure that no other local, parameter or lambda capture is already called colors in the same scope. Otherwise the new local would shadow it or fail to compile. The same check applies inside the Panel lambda in AlarmListContent and the visible branch of AnimatedContentSlot. I also need to rename every use of the old local. In AlarmScreenContent it is referenced in the date text, the bordered modifier, the accentSoft branch, the textMuted fallback on the dot, both t2.e0_2 span styles, and the summary text call. If I miss one it won't compile, because the old name will no longer exist, so the compiler catches it. The comments about accentSoft, textMuted and the bold time and duration spans stay accurate as they are.

Behaviour must be identical. Each field gets the same object it got before, and every colour argument resolves to the same property of the same scheme. The remember keys, the composer calls and the magic integers passed to the u0.g6 text functions are all untouched. The $changed masks stay the same too, because argument order and types don't change.

For verification there is no new logic to unit test. What matters is that the project compiles and the screens render the same as before. A screenshot or golden test of the alarm screen with an alarm set and without one would pin down both branches of the dot colour and summary text. A matching one for the alarm list presets panel and the visible and hidden states of the animated slot would cover the other two classes.